The dashboard's incident request still builds its parameters through local helpers for the incident id, vehicle number and incident type. The app now keeps these preference lookups in one shared place. The dashboard should read them from there so every screen sends the same values.

Right now the init block in DashboardViewModel fills RequestParams with incidentId, vehicleNumber and type by calling getIncidentId, getVehicleNumber and getIncidentType on the application. Those helpers are probably part of what is being consolidated into app.util.Coroutines. That object exposes getIncidentId, getVehicleNumber and getPreferences, so I import it and route the calls through it. For the type I read "incidentCallType" from the shared preferences directly, using getInt with a default of 1. I still need to check that the old getIncidentType used the same key and the same fallback. If it did not, a fresh install would send a different type.

The request side is changing in the repositories too. They now pass RequestParams straight to ApiProxy.api instead of params.json. I should check that RequestParams serializes the int type the way the backend expects. The loading state is set synchronously before the request, and that stays as it is. A test should check that with an empty preference store the params carry type 1, and that stored incident and vehicle values are passed through unchanged.